The metadata code in the MetaIPTC class and its related handlers is cluttered with explicit casts that are no longer needed. The generic collections and typed return values already give the right types. These casts add noise, can hide real type mismatches behind a silent runtime check, and make compiler or IDE warnings harder to read. The aim is cleaner, warning-free code that behaves exactly as it does today.

In MetaIPTC, the tag-walking code in the location-name lookup and in the BYLINE, URGENCY and default branches fetches the field with `(IPTCField)m_mapIptc.get(...)`. `m_tags.get(tag)` is already used without a cast to get an iterator. The other lookup probably returns `IPTCField` too, which would make the cast redundant. I want to confirm the declared generic type of `m_mapIptc` before dropping the cast. If it is a raw `Map`, removing the cast will not compile, and the declaration would need fixing instead. The lookups keep their keys (`tag`, or the `Integer` for `LOCATION_NAME` and `BYLINE_TITLE`). The null handling after each lookup stays as it is.

The same cleanup applies in the related classes. In the JP2 and GIF handlers, the `XMLDocument` cast on the result of `getMetadata` goes. So do the casts on `AccessController.doPrivileged` when the action is already typed. In MetaAdapter, the casts on `xmlDocsL.get(...)` go, and in TIFFHandler the casts on the typed lists and the `(long)` widening in the `seek` call. Behaviour should not change. Existing metadata extraction tests over IPTC, XMP and TIFF samples should produce identical output, and the build should compile cleanly with fewer warnings.